Swiping a saved entry away stops working properly after the user leaves the saved list and comes back. onRestart builds a new adapter for the list, but the swipe handler still uses the old adapter's data and the old adapter's notifications. The wrong row can then be deleted from the database, or the visible list fails to update. Swipes in either direction should always remove the entry the user actually sees, both from the database and from the list on screen, however often the screen has been restarted.

In onSwiped, the callback captures the adapter's own dataSet and the adapter field. It reads the row's _id through getItemViewId and deletes that row from DBHelper.TABLE_SAVED. It then removes the entry from dataSet and calls adapter.notifyItemRemoved(number). The comment I'm adding says onRestart sets a new adapter on the RecyclerView. The callback, though, belongs to the adapter that created it, so after a restart number is a position in the new adapter's list. The lookup and the removal still happen in the stale dataSet, and the stale adapter gets notified. The list on screen is therefore never told that anything changed, and the _id deleted may not be the row that was swiped.

The simplest fix is to resolve the adapter at swipe time with recyclerView.getAdapter(), cast it to RVAdapter, and use that instance's dataSet and notifyItemRemoved in both branches. Reattaching the touch helper with a fresh callback on every restart might also work, but that lives outside this handler and risks stacking several helpers on one list. Reading the live adapter keeps the change local. The cast assumes the list only ever holds an RVAdapter, which I think holds here but should confirm. The empty-cursor branch that clears llMain's children is left as it is.

The right and left branches stay identical, so both need the same edit. A test should open the saved list, trigger onRestart, swipe an item each way, and check that the matching _id is gone from the table and that the visible list shrinks by one at that position.